Several screens still reach their core services through CoreManager2 while much of the code already goes through CoreManager. The profile-query dialog (PeopleInfoQueryDialog), the head-editing activity, the Me page and the person page all mix or use the older entry point, and some files import both. That leaves two ways to get the auth, user, friend, statistics and other cores. New code is then unsure which to use. These classes should use CoreManager alone, with no change in what the screens do.

PeopleInfoQueryDialog imports com.garvato.core.CoreManager2 and uses it for every core lookup. The back button reports the "52302"/"0008" action through StatisticApi and then notifies ISocialCoreClient with "onShowNearByLivePage". The photo click checks isDisconnectButHaveLogined on the auth core before it shows the upload popup. Submit reports "0007" before calling callback.onSubmit. Saving uploads the portrait through the user core. The upload handler reads the friend info from IImFriendCore and writes it back to the db, then reads and saves the last-login account. Each of these goes through CoreManager2: getCore, getAuthCore, getUserCore and notifyClients.

The need is consistency. Nearby classes already use CoreManager. MeFragment and NewPersonPageFragment import both managers and call both in the same method, sometimes for the same core. MeFragment queries IAttentionFriendCore's queryBookStatus through CoreManager2 and queryBookAnchorLivingNum through CoreManager. With two entry points, the code gives no single answer for how to reach a core. I want one, and CoreManager is the one most of the code already uses.

My plan is a mechanical swap in this file. Replace the import and change every CoreManager2 call to the CoreManager call of the same name and arguments. I won't add an adapter or have one manager forward to the other here. That keeps two names alive, which is the problem I am trying to remove. Every call site in these screens maps one to one, so direct replacement is simplest and easy to review. Deleting CoreManager2 itself is a separate decision. Other callers probably remain, and that needs a project-wide search first.

The main risk is whether the two managers really return the same objects. For each method I use, CoreManager must expose a matching signature: getCore(Class), getAuthCore(), getUserCore() and notifyClients(Class, String). I also need to confirm that CoreManager.getCore(StatisticApi.class) and getCore(IImFriendCore.class) resolve to the same registered instances CoreManager2 returned. If the registries differ, a lookup could come back null or hand out a second instance with its own state. That matters most for the friend-info cache and the last-login account, where the dialog reads and then saves. The notifyClients call must also reach the same set of registered ISocialCoreClient listeners, or the nearby-live page will stop opening after back. DbManager.getDbCore stays as it is.

The same swap applies to EditHeadActivity, MeFragment and NewPersonPageFragment, and probably other files. In files that already import CoreManager, I drop the CoreManager2 import rather than replace it, so no duplicate import remains. After the edits I'll search for any leftover CoreManager2 reference in the touched files so nothing fails to compile.

For testing, the key point is that behaviour does not change. On the dialog:
- Back still sends the 0008 report and fires onShowNearByLivePage.
- Submit still reports 0007 before onSubmit.
- A logged-in but disconnected session still opens the picture popup.
- A successful portrait upload still updates the friend entry, re-saves the last-login account and redraws the head image.

A unit check that CoreManager and CoreManager2 return the same instance for the auth, user and friend cores would catch a registry mismatch early.